Tapping the live capture preview (VHVideoCaptureView) does not focus the camera on the tapped spot. Pinch-to-zoom with two fingers works, but a single-finger tap does nothing. Users expect tap-to-focus in a capture screen, especially when the subject is off-centre. The view should turn a single tap into a camera focus area around the tapped point, and two-finger zoom should keep working as before. The behaviour should also be covered by a test, so that it does not break again without anyone noticing.

In VHVideoCaptureView.onTouchEvent, events with exactly two pointers go to mScaleGestureDetector for zoom. Everything else falls through to super.onTouchEvent, which is plain SurfaceView handling. The view already holds mGestureDetector, probably with a single-tap listener that computes a focus rect and sets it on the camera parameters. I still need to check that listener. As written, though, no single-pointer event ever reaches the gesture detector, so tap-to-focus is unreachable. That mismatch is the bug.

The smallest fix is to route the non-two-pointer branch to mGestureDetector.onTouchEvent and return its result. The scale branch and the earlier guard that returns super.onTouchEvent stay as they are. I considered calling the focus logic directly from a raw ACTION_UP. I prefer the detector, because it already tells a tap apart from a long press or a drag, and it is evidently there for that purpose. I also need to check that the listener's onDown returns true. If it returns false, the parent stops sending the ACTION_UP after the first event and the tap never completes on a real device.

Edge cases. Two-finger gestures must still reach only the scale detector. A one-finger drag should not trigger a focus. The focus path probably depends on the camera reporting at least one supported focus area, so on a device that reports none, a tap should quietly do nothing.

For the test, I want to reuse the camera-opening setup from theOldCaptureViewDrivesTheCamera. That setup puts the view at 480x640 in an activity, calls init with a 640x480 config, and fires surfaceCreated on every holder callback except the view itself. It then reads mCamera by reflection. I will move this into a static helper that is generic over SurfaceView & IVHVideoCapture, so the old view and the new view both use it. The old test then just calls the helper and keeps its assertions.

The new test adds only a back camera and opens VHVideoCaptureView. It sets the shadow parameters' max focus areas to 1, because the focus code probably checks for support. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (240, 320), the centre of the view, which is quick enough to count as a tap. It then asserts that the camera parameters hold exactly one focus area and that its rect is (-417, -313, 416, 312). That exact rect pins both the routing and the view-to-camera coordinate mapping, so a later change to either will show up.